The project is renaming the shared dialog-styling helper and the feed-response parsing helpers. The search result dialog still calls the old names, so it will stop compiling. It needs to use the new names while styling, titling and paging search results exactly as before.

Right now the search result dialog styles itself through DialogStyler.styleDialog, passing the dialog drawable and 150. Its loadPage asks FeedRequests.loadPagedFeed for type 5 with the current nextToken. It then reads the next token with ResponseParser.parseNextPageToken and the records with parseSongRecords, appends them to results, and refreshes the adapter. Nothing about that behaviour needs to change. Only the helper names are moving: styleDialog becomes applyStyle, parseNextPageToken becomes parseNextToken, and parseSongRecords becomes parseSongs.

I could keep the old names as forwarding aliases and leave this class alone. That would leave two names for the same thing, though, and the other callers are switching anyway. The sleep timer dialog, the music list fragment and the tab pager fragment all move to the new names, so I update this class the same way rather than keep aliases. The arguments, the type of 5, the current nextToken and the empty filter string all stay as they are. The new feed request test calls parseSongs and parseNextToken directly. It checks that a search returns five matching records and that the returned token fetches the next page. Those are the parsing helpers this dialog relies on, though the test pages through loadPagedFeedWithLimit rather than loadPagedFeed.